When a share link opens a channel, nothing welcomes the user there. The deep-link view model offers no way for the UI to learn which channel the link named, or which link it was. It also cannot be told when the link prompt is finished, so it keeps its activity until release. A page should be able to observe this and greet the user, and dismissing the prompt should drop the activity.

Today DeepLinkViewModel, besides its navContext and messenger, only stores the FragmentActivity it is given and clears it in release() and in one other method that also nulls it. It exposes no state, so a fragment has nothing to watch to learn that a share link resolved to a channel. The welcome dialog needs a group id, a group name and the link. So I'll add a private MutableLiveData holding a pair of a small DeepLinkGroup (groupId, groupName) and a nullable link string, exposed read-only as LiveData. Using LiveData rather than a callback through the stored activity keeps the view model from calling into the UI, and it survives configuration changes.

I'll also add dismiss(), which nulls the activity when the prompt ends, so the activity does not stay referenced until release(). The link is nullable, so observers must handle a missing link. Still to do: whatever resolves the link must post to this LiveData, and the page must observe it and show the dialog. Tests should check that an observer gets the posted pair and that dismiss() clears the activity.